Two problems in the fill-reporting checks. First, when a check is run for several reports or organs at once (comma-separated reportCode or organId), the service still treats those lists as one value when it marks a passing report as levelled ("45"). So a batch that passes is not recorded per organ and report. Each organ/report pair in the batch should get its own LEVELING status. Second, the threshold comparison reads interval brackets backwards. "[a,b]" should include its ends and "(a,b)" should exclude them. Validation results are wrong at the boundaries.

After a check with no errors, the service fetches the report's frequency with reportService.selectByPrimaryKey(reportCode). It builds one Example keyed on organId and reportCode as whole strings and then updates or inserts a single LEVELING row. The lines above already split both values on commas for the check services, and the comment there admits the status update does not. With "FR5,FR6" the primary-key lookup probably finds nothing and fails on getFrequency(). Even without that failure, the row would carry a joined code that matches no real report. The fix is to loop over every organ and every report in the split lists. Each pair gets its own frequency lookup, its own formatted date and its own update-or-insert. Frequencies can differ between reports, so the date has to be computed inside the inner loop, not once outside it.

In the controller test I want the existing single-report check to stay as it is. I then register a second pboc report, FR6, and call checkReportFormula with reportCode "FR5,FR6" for organ 200000. I assert that both FR5 and FR6 have a LEVELING row with status 45 for that date. The row count at the end of the test then becomes 2. That also pins the update-or-insert behaviour: re-checking FR5 must not add a second FR5 row.

The threshold test currently encodes the inverted reading. It expects 0 and 5 to fail against "[0,5]" and to pass against "(0,5)". I flip those expectations. Against "[0,5]", 0.0 and 5.0 now pass. Against "(0,5)", 0.0 and 5.0 now fail, and 5.5 stays outside. A fully blank "(,)" now gives false, the same as a null threshold. "[1,]" with 0.5 stays false. The bracket-parsing logic in CheckFormulaBuilderInHook still needs a look so it matches these cases, including the half-open and blank-bound forms.

Alongside this, other tests in the suite gain coverage for emptying group users, group reports and user reports, and for adding a report with a blank showOrder. The pboc file builder keeps its request maps in local variables instead of singleton fields. It also stops the export on an unparseable date instead of printing a stack trace. Those are separate fixes; this file only covers the levelling and threshold behaviour.